The parameter names in the toolbar base activity are misleading. The default-bar helpers and the left-layout setter take a click listener called `rightClick`, but that listener is wired to the left back button. The integer overloads also call a resource ID `titleStr`. A comment even has to warn readers about the mismatch. The names should say what the arguments are, so callers and maintainers don't attach handlers to the wrong side. Behaviour must not change.

Right now `setDefaultBar(String, OnClickListener)`, `setDefaultBar(int, OnClickListener)` and `setLeftLayout(int, OnClickListener)` all take a listener named `rightClick`. Each one passes it on toward `setLeftClickListener`, either directly or through `setLeftLayout`. There is an inline comment admitting that "despite its name" this listener belongs to the left back button. The `int` overloads of `setDefaultBar` name their first argument `titleStr`, but it is passed to the `setTitle(int)` overload, which reads as a resource ID, not a string. The fix is simply to rename the listener to `leftClick` and the int title to `titleId`. With that done, the apologetic comment can go. I'm not adding new methods or deprecating the old ones, because Java parameter names are not part of the call signature. Every existing caller keeps compiling and behaves the same.

The `-1` guard in `setLeftLayout` stays as it is. With `imgID` equal to -1, it still leaves both the image and the listener untouched, and its comment remains accurate. The String overload of `setDefaultBar` already uses `titleStr` correctly, so it keeps that name. Nothing else should need to change. There's no logic change to test beyond confirming that the back-button listener still fires on the left button. It would also be worth confirming that `setLeftLayout(-1, ...)` still leaves the existing image and listener alone.